The maps signing API interface, SignedUrlApi, imports unclear short names (j.b.m.b.b0, o.a0.a, o.a0.o_2). A reader cannot tell that getSignedUrl is a POST to the signing endpoint with a JSON body that returns a single response. Make the HTTP verb, body parameter and reactive return type readable, with the same behavior.

SignedUrlApi has one method, getSignedUrl. Its verb annotation is o_2, it carries the path "/i/api/signing/v1/maps", its parameter is tagged @a, and it returns b0<SignedUrlResponse>. The doc comment says it sends the unsigned path and query to the signing endpoint. That fits a POST with a request body returning one value. Other API interfaces in the project are moving to the same mapping: o_2 to POST, a to Body, b0 to Single, with t, s and u going to Query, Path and QueryMap. In another file, ReportAccuracyApi already uses retrofit2.http.Body and POST directly, so those names resolve in this project. I'll apply the same mapping here rather than invent a different convention.

The path string, method name and SignedUrlRequest/SignedUrlResponse types stay the same. Callers subscribing to the result should keep working as long as Single is the type b0 stood for. I still need to check the RxJava call adapter registration and any callers that name b0 explicitly. A test should check that the signing request goes out as a POST to that path with the request serialized as the body, and that the response parses into SignedUrlResponse.